The floating tools view never reacts to EventBus events. Either it is never subscribed or its subscription is not tied to its lifetime, so updates posted through the bus do not reach the overlay. It should receive events while it is on screen and stop receiving them once it is removed, so it does not leak or get stale callbacks.

FloatToolsView is a RelativeLayout that serves as the floating overlay, and it probably has subscriber methods that expect events from EventBus. As far as I can tell from the lifecycle code I'm working in, nothing ties its EventBus registration to the view's lifetime. So those events either never arrive, or the view stays registered after it leaves the window and keeps the view and its context alive. The natural fix for a custom view is to hook into onAttachedToWindow and onDetachedFromWindow. Those calls follow the window attachment exactly, whether the overlay is added through WindowManager or inflated into a layout. Registering in the constructor would make unregistering awkward.

A view can be attached and detached more than once, and EventBus throws if the same subscriber is registered twice. So I guard with isRegistered on both sides. I call super first and keep the existing onConfigurationChanged handling as it is. I still need to check that the class has at least one @Subscribe method, because register fails otherwise. I also need to check that no other code registers this view, or it would now be managed in two places. A test should attach the view and confirm that a posted event reaches it. It should then detach the view and confirm the event no longer arrives. Attaching again after a detach must not throw.